When a customer confirms an order and leaves the cart screen before the order write comes back, the app can crash or misbehave. The callback touches a screen that is gone and commits a fragment change after state is saved. A failed write also leaves the progress dialog up forever. The order should still stand, the cart should be cleared, the admin should be told, and the app should survive.

In CartFragment, the order write's success listener calls getActivity() on every use. If the fragment is detached by the time the write answers, that returns null, so updateBadge and the notify call fail. fragmentChange in HomeActivity uses plain commit, which throws once the activity has saved its state, for example when it is stopped in the background. There is no failure listener, so the progress dialog never closes when the write fails. I'll capture the activity before the write so the badge update and admin notification still happen. The screen-only work, dismissing progress, swapping to HomeFragment and showing the toast, only runs while getActivity() is non-null. fragmentChange switches to commitAllowingStateLoss. HomeActivity closes an earlier appDatabase before building a new one, so a recreated screen doesn't leak the old instance.

To test this, the test needs the ActivityController that HomeTest's cartOfTwo creates, so it can pause, stop and recreate that same screen. I keep the controller in a static field, `home`. The test should confirm the order and then stop and resume the screen. It should check that the home_main fragment is visible and that no dialog is left showing. Then it should confirm again, recreate the screen, and assert that the Room cart is empty and st_cart is 0.